The composables in this file still refer to the density and text style types by project-specific alias names (ScreenDensity, TextStyleValue), and the alias layer is being dropped. These references should use the real Compose types directly. That keeps the file building and readable against the actual Compose API.

In TabRow the consumed local density is cast to ScreenDensity. In TicketCard the title style is built through TextStyleValue.copyOf on the typography's titleStyle. These names are probably aliases for androidx.compose.ui.unit.Density and androidx.compose.ui.text.TextStyle. In the shared helper file, aliases such as TextStyleValue and DensityValue are being deleted, and other files already switch to TextStyle, SolidColor and ImageVector. Once the aliases go, this file's references stop resolving. The fix is to use Density and TextStyle themselves. Re-adding aliases under new names would only keep the indirection the cleanup is meant to remove.

Behaviour should not change: the cast target and the copyOf arguments, including the 16777211 mask, stay identical. Two things still need a look. One is whether a ScreenDensity alias is defined and removed elsewhere. The other is whether TextStyle.copyOf resolves as an extension on the companion and Density is imported in this file. A compile check of the module is the meaningful test here.